When a certificate is issued from a PKCS#10 CSR, the CSR's own signature is never checked against the public key it carries. A CSR that was altered after creation, or whose signature does not match its key, is still turned into a signed certificate. We want such CSRs to be refused with the same "could not sign cert" error used for other CSR signing failures. Only CSRs that are provably signed by the holder of the enclosed key should produce a certificate.

Right now the CSR path parses the request, rebuilds the subject as an X500Principal from the encoded subject, takes the public key with parsedCSR.getPublicKey(), collects the extensionRequest attributes for the SANs, and passes everything to signedCertificate. Nothing between parsing and signing calls isSignatureValid. So the self-signature on the request, which is what ties the subject and extensions to the key, is ignored. That is the gap to close.

I'll check it right after the subject public key is extracted. I'll build a content verifier provider with JcaContentVerifierProviderBuilder on the BouncyCastleProvider, since that provider is already imported and used here. I'll feed it the key I already hold, so the key that gets verified is the key that goes into the certificate. If the check returns false, I throw a CAMCryptoException with could_not_sign_cert and the same issuer DN and "the provided CSR" arguments as the existing catch block, so callers see one consistent failure. isSignatureValid can throw PKCSException, so that joins the multi-catch. OperatorCreationException is already caught there, and a signature algorithm the verifier cannot handle arrives wrapped in PKCSException. Both end up wrapped as the same error. I should confirm that CAMCryptoException is not a subtype of any caught type, so my explicit throw propagates unchanged rather than being logged and wrapped again.

Tests should pin down two things. First, a well-formed CSR still produces a certificate with its SANs intact. Second, a CSR whose signature bytes or signed content have been tampered with makes the call throw CAMCryptoException carrying the could_not_sign_cert message, and no certificate is returned.